Callers of AvatarViewUtil.configureAvatarView pass arguments under inconsistent names: userStatus, userId, userName, colorHex, colorId, imageUrl, view, initials. Readers can't tell which names are current. The named arguments at every call site should follow one naming scheme.

Across the call sites, configureAvatarView gets the same concepts under different names. The owners adapter uses id, initials, colorId, imageUrl, view and userStatus. The people filter adapter uses userId, userName, colorHex and imageUrl. This file names only the isDeleted and status arguments, the status one as userStatus, and passes the rest by position. The parameter set I'm settling on is id, name, color, photoUrl, avatarView and status, so every named argument has to move to those names. In this fragment that means the three configureAvatarView calls switch userStatus to status. Two of them pass owner.userStatus and one passes state.createdByUserStatus.

I'm renaming at the call sites and not adding overloads or deprecated aliases, because aliases would keep the confusion around. The positional arguments here (thumbnailUrl, the avatar view, defaultBackground) must still line up with the parameter order, which probably needs a check. The isDeleted argument stays as it is. Other callers not yet looked at probably need the same treatment. Compilation catches any mismatch, and a test should confirm avatars still render the status and deleted-user state as before.